The intraday trend data cannot leave the screen that built it: it cannot be put in an Intent or Bundle, or kept across a configuration change. It also does not record which product it belongs to, so a late reply for an item the user has already left can overwrite the chart of the item now shown. Live price and volume pushes are not folded into a loaded trend, so the chart stays frozen until the next full reload. The trend should carry its product code and survive being passed between pages. Each pushed minute point should update the existing trend in place.

NCData is a plain class today. It holds parallel lists per point: minute offset in idx, close, high, low, average price, volume and spread, with text copies of some of them. It also holds the session ranges, their lengths and totalMinute. Points from a second NCData are merged through addData. The class implements nothing, so it cannot go into a Parcel or Bundle. Nothing in it names the item it was built for, so a reply or push cannot be checked against the item on screen.

I am adding an itemCode field that the parser fills from the reply's stk, or from the item when that is missing. Callers can then drop data for an item that is no longer shown. I am also adding a flag, volumeSetRDX, that records whether the volume unit came from the item's own market and not the default "01". For transport, writing every list field by field into the Parcel would be long and easy to get out of step with the fields. Every member here is a list of boxed numbers or strings, or a plain number, so I make the class Serializable and have writeToParcel write the whole object as one serialized value. The CREATOR reads it back. That is slower than a hand-written parcel but much less fragile. Chart2Data gets the same treatment so that bars and trend travel the same way. I still need to check that no non-serializable member hides further down NCData.

For pushes I build a one-point NCData from the field array and hand it to addData, so the merge rule stays in one place. A field the push leaves empty becomes null, and the earlier value should survive, provided addData skips nulls rather than overwriting with them; I need to confirm that. If the offset in fields[0] does not parse, the push is ignored. If the array is missing or has fewer than two fields, it is also ignored. Numbers can carry thousands separators, so commas are stripped before parsing. A number that still fails to parse becomes null rather than throwing. The spread is stored as Double, so the Float is widened. The item argument and the trailing time field are not used yet.

Tests should cover several cases. A parcel round trip must give back equal lists, itemCode and the flag. A push with commas in the volume must parse. A bad offset or a short array must leave the trend unchanged. A push that updates an existing offset must keep the fields it left empty.